The companion factories for DirectVisibilityProvider, the no-argument one for entities with their own organisation ids and audit access (which now include tasks) and the one for single-organisation entities, need to reliably produce a provider from the three accessors. Audit visibility for those entities depends on them.

Both factory methods in the DirectVisibilityProvider companion build their result by writing DirectVisibilityProvider[E](…) with three function arguments. Inside the companion, that form goes through apply. The only apply overloads I can point to here take zero arguments or a single getOrganisationId function, so neither fits three arguments. Unless DirectVisibilityProvider is a case class with a synthesized three-argument apply, the call probably has no valid target. Even if such an apply exists, routing the factories through overloaded apply alongside their own signatures is fragile.

The simplest fix is to call the constructor directly with new, passing the same three accessors. For the first factory these are organisationIds, accessWithDefault and accessUsers. For the second they are the single organisation id wrapped in a Set, plus HasAccess.defaultAccess and defaultAccessUsers. I'd rather do this than rename the overloads, because callers keep using the same entry points.

The arguments and behaviour stay the same. A test should build a provider from each factory and check which organisation ids, access and users it reports.